When the mapped user changes, the data handler is swapped for a new instance, but the old instance's database manager is never closed, so its connection leaks with every user switch. Separately, the tag-with-files query and the shared-items query both take a limit parameter but return every row. The old database manager should be closed when the instance is swapped, and each query should return at most the requested number of rows, newest first.

In getInstance, a new ActivityDataHandler is created whenever there is no instance yet, or mUserName is set and the mapped uid differs from it, ignoring case. The old instance is simply dropped and its DB manager stays open. I'll close the existing instance's DB manager, through closeDBManager (which probably already exists and needs a check), before assigning mUserName and building the replacement. The null check matters because the first call has no instance to close. Any caller still holding the old instance would then work against a closed manager. That is probably acceptable, but callers that cache the handler are worth a look.

Both queries end with an ORDER BY and pass null selection args to rawQuery, so the limit argument has no effect. I'll append LIMIT ? after the existing ORDER BY and bind String.valueOf(limit). A placeholder keeps the pattern used for the other bound values. It also keeps the ordering, so the newest tags or shares are the ones kept. I'm relying on SQLite coercing the bound text to an integer for LIMIT. A negative limit means "no limit" in SQLite and zero returns nothing; callers passing sentinel values should be checked. Tests should insert more rows than the limit and assert both the row count and that the newest rows come back. A separate test should switch the mapped uid and assert the previous DB manager is closed.